When the aoiName field is the last entry before a closing brace, its value is not pulled out correctly. The regex skips the brace and runs on to a later comma, semicolon or '#', or finds nothing. aoiName should also stop at '}', the same as the other location fields, so the logged value stays correct.

Each entry in this enum pairs a field key with a lookbehind regex. Most values run lazily up to the first ',', ';' or '}'. AIO_NAME is different: its lookahead accepts only ',', ';' or '#', and its comment says it ends at '#' rather than '}'. So when aoiName is the final key in an object, written like "aoiName=foo}", the lazy match does not stop at the brace. It keeps going, so the brace and whatever text follows are captured until a later delimiter appears, and the match fails if none does. The '#' terminator still matters, because aoiName values are probably followed by '#' in some logs.

The smallest fix is to add '}' as a fourth alternative in the lookahead and keep '#'. That brings aoiName in line with its sibling fields and does not remove any case that works today. Because the match is lazy, the value ends at whichever terminator comes first. I also need to reword the comment so it says this entry additionally ends at '#'. Tests should cover four cases: aoiName before a ',', before a '#', as the last field before a '}', and a value containing nothing but plain text. In each case the extracted value must exclude the terminator.